Several Robolectric test classes each repeat the same setup: load the SDK config, start the local server stub on a free port, and point the HTTP base URL at it. Each also keeps its own game callback recorder and main-looper wait helper. This copying lets the setups drift apart. The tests should share one way of doing these things so they all start from the same state.

RulesTest.commonParamsGoOnRequestsAndPageUrls builds its own SdkServerStub with start(0), calls AppConfigLoader.load(app), then HttpConfig.setBaseUrl(stub.baseUrl()). HttpRequesterTest, WebPagesTest and ModuleBase do the same, but not always in the same order: WebPagesTest and ModuleBase load the config before starting the stub, while RulesTest starts the stub first. ModuleBase also has its own waitFor that polls the main looper up to 100 times with 100 ms sleeps. GameStartTest has its own CommonSdkCallback recorder and walks dialog views to find buttons. I am moving all of this into one shared test helper in com.common.sdk. Its startStub(app) loads the config, starts the stub, sets the base URL and returns the stub.

In RulesTest, the call to the helper replaces the three setup lines. The AppConfigLoader and HttpConfig imports then drop out. The rest of the try block, which sets the user name and token, stays as it is, and so does stopping the stub. Because the helper loads the config before starting the stub, RulesTest will now set things up in the same order as the others. The shared waitFor runs for about 10 s with shorter sleeps and idles the looper once more at the end. Callers of the old ModuleBase version should probably be checked so they still pass. The existing assertions stay as the check: common params must appear on requests and page URLs.